The upskill job test has its own copy of the steps for signing in a student, making the upskill tab the remembered home tab, starting the home screen and waiting for the upskill fragment. The shared top-level `upskillTab(email)` helper in `com.cydevo.upskill` covers the same ground. The test should seed its catalogue and then rely on that shared path, so a change to how home opens on the upskill tab is fixed in one place.

Today the private `upskillTab(email)` in `UpskillJobTest` does two things. First it seeds the catalogue: the Excel courses, the `b71` badge levels and the badge link for course 7101. Then it signs in through `Host.signIn`, stores `TabSelected.TAB_UPSKILL` as the last-used tab, starts `ComposeHomeActivity`, and uses `Host.await` to search the child fragment managers for an `UpskillRedesignFragment`. The seeding belongs to this test. The navigation half is generic and duplicates the shared opener. Every copy of it has to track how home decides its starting tab and how the fragment is nested.

I'll keep the seeding in the private helper and hand everything after it to the shared function, returning its `Pair<ComposeHomeActivity, UpskillRedesignFragment>` unchanged. The seeding still runs before the student signs in, so the upskill tab should show the seeded courses. Both functions share the name `upskillTab`, so I call the shared one by its fully qualified name. Otherwise the private member could resolve to itself and recurse. With the tab preference no longer set here, the `TabSelected` import is unused and goes. I also reword the doc comment to say the catalogue is seeded first. I should still check that the shared helper really sets the upskill tab before starting home, and waits for the fragment the same way. The class's existing tests, such as the ones going through `detailOf`, should pass unchanged. That is enough to show the home activity and the upskill fragment still arrive as before.